The OBD-II reader stops polling for vehicle speed after an unexpected reply. A reply that is hex but answers neither the speed request nor the cruise-control distance request, such as "7F 0D 12", stops the polling. So does one too short to parse, such as a bare "41 0D". The speed display then freezes. Polling should carry on after any such reply. Separately, a failed first Bluetooth connect should not leave its socket open before the fallback attempt.

In the receive loop, the next speed request is posted with messageHandler.postDelayed(speedCommandRunnable, commandDelay) only from inside the branches that recognise a speed or CC-distance answer. If a hex reply matches neither branch, nothing is scheduled. If parsing throws, for example on a reply too short to index, the generic Exception handler only logs through LogExceptionMSG. Both cases leave the loop waiting for data that never arrives, because no request goes out. I add an else branch that posts the speed request. I also post it from the generic catch, not the IOException catch, since the IOException path already cancels and breaks out. I keep it to the next speed request rather than any retry of CC distance, so polling resumes in a known order.

In the connect fallback, the first socket from createRfcommSocketToServiceRecord is overwritten without being closed. I close it before creating the createRfcommSocket one, guarding against null.

The test feeds "41 0D", then "7F 0D 12", and checks that one new request follows each. It then sets a real speed and checks that 36 arrives in service.speed.